Message types on the connector's message stream are compared and emitted as bare integers, such as 10013 for music file changes, across many abilities. The numbers are hard to read and easy to get wrong between producers and consumers. Every site should refer to message kinds by a shared, named identifier.

Right now `observeFileChange` in `MusicFileAbility` filters `connector.messageSubject` on `it.type == 10013` and maps each match to Unit. The comment has to explain what the number means. The same thing happens across the codebase. `DeviceMessageFeature` builds `FcMessageInfo(42)` and similar messages, the notification ability emits `FcMessageInfo(23)`, and the alarm, earphone and record abilities test against matching literals. Nothing ties a producer's number to a consumer's number. A typo would break things silently.

I'll refer to the `FcMessageType` constants in the message model package, so this file uses `FcMessageType.EVENT_MUSIC_FILE_CHANGE`. If that entry isn't defined there yet, I need to add it. Its value must stay 10013 so behaviour doesn't change. The same must hold for every other constant I substitute, and that value equivalence is what a test should pin down. The `FcDeviceInfo` import comes along with this, although it probably isn't used here. The leftover comment naming 10013 can be cleaned up later.